The logging helper is being renamed from AppLog to LogUtils across the app. This popup still imports and calls AppLog when the parent view is null, so it needs to use LogUtils instead to keep compiling and to match the rest of the codebase.

In PopWindowSlimPlanActivity, the show path calls showAtLocation when a parent view exists. Otherwise it logs "showPopWindow parentView is null" through AppLog.log, imported from unnamed.AppLog. The project is moving that helper to the name LogUtils, and other classes make the same switch: ShopHomeFragmentModule, WeightCurveModel, StepService, and JPushReceiver (which uses debug). If AppLog goes away, this class probably stops compiling, so I have to update both the import and the one call site. A local wrapper or alias would only leave two names for the same thing.

This is a pure rename. The message text, the null check, and the later handling of slimPlanAcitivyBean stay as they are, and LogUtils.log should take the same string argument. I still need to confirm that LogUtils really exposes log with that signature. I should also search the whole project for any remaining AppLog references, since only some of the changed files are in front of me. No behavioural test is needed beyond a successful build.